BardApi still calls the old `Bard` singleton and the old plugin base and register types. The SDK now uses `BardSdk` and `JSPlugin`, so this file no longer fits. Plugins added through BardApi must land in the same config bridge map that the page bridge reads. Otherwise page calls never reach them.

Right now `bridgePlugins` reads `Bard.getInstance().config()`. If `getBridges()` is null, it creates a map and stores it back in `bridges`. The new `JSPluginHost` looks plugins up in `BardSdk.getInstance().getConfig().getBridges()` and treats null as "no bridge". So the getter has to target `BardSdk.getInstance().config` in both places: the read and the write-back. It must also keep the create-and-store fallback, so that the map it returns is the one the host later reads.

I bring in `JSPlugin` as `BaseJSPlugin` and `ResultListener` as `IPluginRegister` through import aliases. That keeps the rest of this object and `PluginComparator` untouched instead of renaming every use. I still need to check that each use of `IPluginRegister` here matches the methods `ResultListener` actually has.

A test should register a plugin via BardApi and then dispatch that action from a trusted page, expecting a success callback. A missing action should still get the "unknown bridge" fail.